Two problems in the "my" screen's view model. First, paging in the user's dynamic list never advances: the page counter stays at its initial value after a successful load, so "load more" keeps asking for the same page, and a refresh does not reliably return to page one. The counter should move only when a response comes back ok. Second, the WeChat refresh broadcast receiver is registered on the application context and never unregistered. It outlives the view model, leaks, and piles up a new receiver each time the screen is created.

Right now `myDymic(isRefresh)` builds its request around `mPage`, which starts at 1. Nothing ever updates it. In the ok branch the code only calls `myData.set(entity.getData())`, so pagination is stuck. The comment there says myData is replaced only on an ok response, so a failed refresh keeps the data already shown. The page counter should follow the same rule. I'll set `mPage` to 1 on refresh and add one on a load-more, and do it only inside that ok branch, so a failed request leaves the counter alone. The subscriber callback captures `isRefresh`, so the parameter has to become `final` for the anonymous class under older Java rules. I should still check how the request picks its page from `mPage` and `isRefresh`, to make sure the arithmetic doesn't skip or repeat a page.

For WeChat, the receiver is an anonymous inner class that holds the view model and, through it, `api`. It is registered on `MUtils.getContext()` with no matching unregister. I'll keep a reference to it in a field and unregister it in `onCleared`, which is the view model's natural teardown. I'll null the field so a second clear can't throw. Registering on a shorter-lived context would not help, because the code registers on the global context.

A test should check three things. `mPage` is 1 after a successful refresh. It goes up by one after a successful load-more. It stays unchanged after an error or non-ok response. It should also check that `onCleared` unregisters the receiver, and that nothing throws if the WeChat setup never ran.